In ReadingPlanDetails1, the intent that opens ReadingPlanStart is named `commentintent`, which has nothing to do with what it does. This misleads anyone reading or maintaining the flow that starts a reading plan. Rename it so the name matches its purpose, with no change in behaviour.

At this point ReadingPlanDetails1 shows the progress bar if it is hidden. It then builds an Intent aimed at ReadingPlanStart, puts `strClickValue` under the "planduration" extra, starts the activity and hides the progress bar again. The local is called `commentintent`, probably copied from a comment-screen launcher. It suggests a different screen than the one actually opened, and the comment just above already says the plan key is being passed to the start screen. I'll rename it `planStartIntent` to match the target class.

The variable is final and local to this block, so only its declaration, the putExtra call and the startActivity call need updating. Nothing outside the block can refer to it. The extra key, its value and the progress bar handling stay exactly as they are. Any test would only need to confirm that ReadingPlanStart still receives "planduration" carrying the clicked value.